The favorites screen and the home screen carry leftover noise that IDE inspections and lint keep flagging. Many `findViewById` results are cast explicitly even though the call is generic and the cast adds nothing. One casted call to `ad_media` is the only use of a `MediaView` import. In the favorites list setup, an empty list is cleared right after it is created. This is cleanup only: the code should read cleanly and produce no redundant-cast or unused-import warnings. How the screens, list, dialogs and ads behave must not change.

Right now `FavoriteActivity` casts `findViewById` results in several places: `adContainer` to `LinearLayout`, the row's `delete` icon to `ImageView`, the dialog's `fl_adplaceholder` to `FrameLayout`, and `ad_media` to `MediaView` inside `populateNativeAd`. With the generic `findViewById`, the target type is inferred from the assignment or from the parameter type, so these casts are redundant. The `MediaView` import exists only for that last cast. The list setup also assigns a new `ArrayList` to `AppState.savedItems`, calls `clear()` on it, and then replaces it with `loadFavorites()`. The `clear()` does nothing.

The fix is to drop the casts where inference already supplies the type, remove the now-unused `MediaView` import, and remove the pointless `clear()`. I keep the `new ArrayList<>()` assignment, since removing it isn't required to silence these warnings and I'd rather not widen the edit. I leave the `UnifiedNativeAdView` cast on the inflated layout alone. `inflate` returns a plain `View`, so that cast is still needed. The same goes for the `LayoutInflater` cast on `getSystemService`. Likewise `tvName` already has no cast. The `setMediaView` case deserves a check: the call only compiles without the cast because inference resolves the generic parameter to `MediaView`, which should hold as long as `setMediaView` isn't overloaded.

`HomeActivity` has the same pattern in `setupTopBanner`, `setupBottomBanner` and `initViews`. There I strip the casts on the banner layouts, the floating action buttons, the swap image, the input and output fields and the progress bar, so the two activities stay consistent. These casts also hid a risk: if a layout id pointed at a different widget class, the cast failed loudly at that line. Without the cast, the failure still happens at runtime, because inference inserts the same checked conversion. Behavior on a type mismatch is therefore unchanged.

There is nothing new to unit-test. The meaningful check is that the project compiles and lint reports no redundant casts or unused imports in these files. A quick manual pass should also confirm that the favorites list loads, the delete dialogs still hide and restore the ad container, the native ad still fills the placeholder with its media view, and the home buttons are all wired.